The profile screen's dialog handlers have positional names like onFirstDialogClick, onSecondDialogClick and onThirdDialogClick, and similar names appear in the view model and its listeners. Nobody can tell what each one does without tracing switch indices. The handlers should be named for what they do.

In ProfileActivity, onFirstDialogClick starts LoginActivity and finishes the activity, so it completes sign-up. onSecondDialogClick calls viewModel.onSignOutClicked(). onThirdDialogClick just finishes. ProfileDialogClickListener chooses among them by an integer action, sending 0 to the first, 1 to the second and everything else to the third. So the names only restate those indices. I'll rename the three to onCompleteSignUpDialogClick, onSignOutDialogClick and onLaterDialogClick. "Later" is my reading of a button that only closes the screen, and the button label is worth checking against it.

I'm keeping the static signatures and the integer dispatch and changing names only. Replacing the action codes with separate listener classes would also fix the naming, but it is a bigger change. ProfileDialogClickListener has to call the new names. The same problem exists in ProfileViewModel, so those handlers get names too. The delete dialog handlers become onDeleteConfirmed and onDeleteCancelled, and the two failure handlers become onUserDetailLoadFailure and onAccountDeleteFailure. SecondaryDialogClickListener becomes DeleteAccountDialogClickListener. Behaviour stays the same. A test should still confirm that action 0 opens login, action 1 triggers sign-out, and any other value finishes the activity.